In the recurrence dialog helpers, the local variable that holds the freshly created Dialog is named `dialogBuilder`, though it is the dialog itself and not a builder. The name misleads readers into expecting a builder pattern. It should be renamed so the code reads clearly and matches the sibling dialog utilities. Behaviour must not change.

In the red-envelope get dialog, the method first calls dismissDialog. It then inflates the layout and creates a Dialog with the dialog_bg_style theme, storing it in a local called dialogBuilder. It assigns that local to the `dialog` field, sets the content view, sizes the window, makes the dialog cancelable by touching outside and by back, and shows it. Nothing is ever "built". The object is a real Dialog, and the name suggests an AlertDialog.Builder that isn't there. I'm renaming the local to newDialog. That keeps it distinct from the `dialog` field, which it's assigned to, so the two can't be confused. I'm not reusing the field directly because the local is non-null and avoids `!!` calls.

The same dialogBuilder name appears in the default-style get dialog util, so I'll rename it there too for consistency. The other recurrence dialogs use `inflate` and `decode` for their locals, which I'm tidying the same way. This is a pure rename. The cancelable flags, window sizing and click listener stay as they are. The existing behaviour is only worth a quick check that it still compiles and shows; no new test is needed.